In the illustrated trip-plan list, distances are fetched one entry at a time. When a lookup for an entry with coordinates comes back empty (no route found or a network failure), the same entry is queried again, possibly forever, and later entries never get a distance. Each entry should be tried once, an empty result should leave it without a distance, and the chain should finish past the end of the list.

Right now onPostExecute advances mesafesineBakilacakPozisyon in only some cases. It moves on when myEnlem is 0 (so a real latitude of exactly 0 also counts as "no location"), when the index is already past listemiz, when enlem or boylam is empty, or when result_in_kms holds text. An empty result for an entry that does have coordinates keeps the index where it is, so the next task asks for the same position again. If the route does not exist or the network stays down, the chain never moves forward. Seviye3_ResimliListe has the same logic and gets the same fix, with probably more list activities to check.

I will advance the index unconditionally after every task. The existing check against listemiz.size() then ends the chain, and an entry that fails simply keeps no distance. Retrying with a cap would still stall the list on a bad entry and add state, so I am not doing that. A test should use an entry whose lookup always returns an empty string and confirm that later entries still get their distances and that the task chain stops after the last index.